The circle detail adapter and related screens branch on bare integers for reference types: 0 for a book list, 1 for a comic. Readers have to guess what each number means, and a typo would pass unnoticed. These checks should use named reference-type values, so the meaning is clear where they are read. Behaviour must stay exactly the same: same backgrounds, same navigation, same inflated cards.

In DetailAdapter, the reference block checks `refs.first().refType == 0` to pick the book-list container background over the comic one. The click handler sends 0 to BookListDetailActivity with a BookListItem built from the reference, and 1 to ComicDetailActivity. The inflation loop also branches on 0 for the book-list card. None of these numbers explain themselves, and the surrounding names are the only hint that 0 means book list. The same literals are repeated in CircleAdapter and CircleTabPageFragment. Post types (0 notice, 2 top notice) and the header/item/footer view types in the album and author-works adapters have the same problem.

I'm putting named constants on the CircleReference model, TYPE_BOOK_LIST and TYPE_COMIC, instead of a private copy in each adapter. That gives every consumer one source of truth. I'm keeping them as Ints rather than converting to an enum because refType is probably parsed straight from data, and changing the field type would spread much further. The values must stay 0 and 1. Any other refType still matches no branch in the click `when`, so it does nothing, as before. Nothing here should need a new test beyond checking that each type still routes and renders as it did. The comments that still mention 0 and 1 stay accurate as long as the constant values don't change.